An image field bound to a binary memo item does not store the picture correctly. When a record is saved, the item should receive the image's bytes, not the file name, and a picture read back from a memo should show. The test suite also needs to confirm what the server actually stores.

Until now `WDChampImage` kept only a file name in `valeur` and never reported itself as a binary memo. So saving a record probably wrote the path, not the picture, into the memo item. The field is being changed to keep the bytes it shows and to hand over the file's contents. Our test helpers can already make a PNG with `image(File)`, but nothing reads a memo back from the store. A test needs that to compare the saved bytes with the file's bytes. Checking through the field itself would prove nothing, because the field could just echo back its own state.

So in the test helpers I'll open the H2 database `hf` under `donnees` directly and select the named item of the named file where the key item equals the given value. The value is bound as a parameter. I'll quote the identifiers and upper-case them, which is probably how the store names its tables and columns. If no record matches, the helper returns null so a test can tell "not saved" apart from empty bytes. A test should then assert that the bytes stored after saving equal the PNG file's bytes.